Attaching a photo from the camera on the submit screen is unreliable. If the user opens the camera and then backs out without taking a picture, the screen loses track of the image that was already attached and later acts on an empty capture. The camera app may also not be granted read access to the capture target. Upload progress setup leaves a stream open on every image post, and after a rotation the screen no longer knows where the current image came from. Cancelling the camera should keep the prior image, and all of this should hold across configuration changes.

Right now `launchCamera` overwrites `imageUri` with a fresh temp URI from `TempImageFile.createImageUri()` before the camera even runs. When the result comes back under `CAMERA_PICTURE`, the handler goes straight to `notifyChange` and the preview, whatever the result code. So a cancelled capture leaves `imageUri` pointing at a file the camera never wrote, and the earlier selection is gone. I'll keep the old value in a `previousImageUri` field just before the reassignment. When the result is not `Activity.RESULT_OK`, I restore it and return early. That is simpler than creating the temp URI lazily, because the camera intent needs the URI up front as `EXTRA_OUTPUT`.

In the same method, the intent gets its flags from two `setFlags` calls. The second call replaces the first, so only `FLAG_GRANT_WRITE_URI_PERMISSION` survives and the read grant is dropped. Making the second call `addFlags` keeps both grants.

In the upload progress path, the content-URI branch opens a stream through `openInputStream(imageUri)` only to call `available()`, and never closes it. Wrapping it in try-with-resources fixes the leak without changing the max it computes. Any failure still lands in the existing catch that logs the exception. Separately, `setCapturedImage` looks the edit view up again through `p1().findViewById(R.id.edit)`. I'll use the `editButton` reference instead, which is probably already bound to that view, but I should check that it is set before this method can run.

`onSaveInstanceState` currently stores only the URI, so `imageSource` (set to 3 for a camera capture) is lost on recreation. I'll also store it under "loaded" whenever a URI is saved. I still need to confirm that the restore path reads "loaded" back; if it doesn't, that has to be added. A test should pin down four things. Cancelling the camera after a gallery pick keeps the gallery URI. Cancelling with no prior image leaves `imageUri` null. The camera intent carries both read and write grants. A rotation after capture keeps the image source value.